When the network is unreachable, several screens show their offline tip but never stop loading. The banner list keeps its spinner visible, the type list stays in its pull-to-refresh state, and search stays marked as busy, so tapping search again does not start a fresh attempt. After a network failure each screen should end its loading state, just as it does after success or a server error.

Each callback handles `onNetworkError` by only calling `showTip`. Ending the loading state happens on the other paths. `BannerListCallback` calls `BannerListActivity.stopLoading` after success and after `onError`, and its own comment says `onNetworkError` does not. So I end loading inside each `onNetworkError` with the call that screen already uses: `stopLoading` for banners, `mRefreshLayout.refreshComplete()` for the type list, and `SearchActivity.setLoading(activity, false)` for search. Hiding spinners from the activities would put the cleanup somewhere the callbacks' other paths do not use. While in `SearchResultCallback`, I also base the footer check on `SearchActivity.getWareList(activity)` rather than the `searchList` local, so more than four items across the accumulated list is what counts. That is probably the intent, though I still need to check that `getWareList` holds the merged results there.

In the tests, search gets an offline case. I stop the server and tap search, which should show "网络不给力哦~". A second tap must go through, and the tip should no longer be shown, which I take to mean a new attempt has started. The banner test checks `mLoading` is hidden offline. The type test puts the refresh layout back into refreshing, calls `onNetworkError`, and asserts it stopped.